The groups tab test only checks that my groups and suggested groups are listed before it opens a group. It never checks the "Remove" control on a suggestion card. I want the test to dismiss a suggested group the way a user would, by tapping that card's remove part. It should then check two things: the suggestion disappears from the list, and the server stops returning it among the signed-in user's group suggestions. If the control quietly stops working, or the dismissal never reaches the server, the regression goes unnoticed today. The members tab needs the same coverage for suggested people.

Right now groupsTabListsMyGroupsAndSuggestionsAndOpensAGroup signs in and opens the main screen on the groups tab. It waits for "General" and "Project X", checks the tab titles, and clicks into "General". Nothing in it touches the remove action on a suggestion. Since "Project X" shows in the list here, I'm treating it as a suggested group. The test proves the card renders but not that the user can get rid of it.

I could call performClick on the "Remove" view directly, the way clickText and buttonOf work elsewhere. That would skip the real touch path, and the remove part sits inside a card that probably handles touches itself, so I want a finger-like tap. I'll write a removeSuggestion(activity, list, name) helper. It finds the named text with find and walks up the parents until it reaches the SuggestionView card. That way the "Remove" it picks belongs to that card and not to a neighbour. It then takes the window location of that "Remove" and sends ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. Last, it idles the main looper. The helper is public and static because the members test needs it too. There, the suggestions are the member list's first row, and the check for "New User" is limited to that child, since the name can probably also appear elsewhere in the list.

To prove the dismissal persisted, I'll query the server with ComposerTest.call as sample.user on GET groups/suggestions and assert that "Project X" is missing. That call probably throws checked exceptions, so the test method gets a throws clause. The members test does the same against members/suggestions for "New User".

The test should pin down three things: the tap lands on the right card, the row leaves the list (checked with waitFor, because the update is asynchronous), and the server agrees. Opening "General" afterwards keeps working, because only the suggestion was removed.